When the ID-verification guide screen is opened without intent extras, a successful ID card upload crashes the screen as it tries to record the validation id. The flow should finish normally and hand the validation id on to the upload-success page, whether or not extras were supplied at launch.

The activity keeps the launching intent's extras in the `extras` field, and its comment says that field stays null when there are no extras. When the upload result has responseCode "0000", the handler copies `result.idCardValidateId` into `idCardValidateId` and then calls `extras.putString("IdCardValidateId", ...)`. With no launch extras that call throws a NullPointerException. So the documented null case and this write disagree.

I'll create an empty Bundle right before the put if `extras` is null. Doing it lazily keeps the field's meaning for any code that may read it earlier. Initialising it where the intent is read would also work, but that code might depend on the null, so that still needs a look. I'll update the field comment to say it is null only until the id is stored. A test should launch without extras, feed a "0000" result, and check there is no crash and the forwarded bundle holds IdCardValidateId.